The Koin viewModel definition for TxnLimitVm refers to its parameter type as the unclear name ks.a_2 and extends a raw Lambda. This makes the factory hard to read and out of step with the Koin API it plugs into. The factory should name Koin's real definition-parameter type and be properly typed, matching the other viewModel factories being tidied the same way.

TxnLimitVmFactory is a stateless Koin viewModel definition shared through its INSTANCE. Its invoke takes the Scope plus a second argument typed as ks.a_2. From that scope it resolves TxnLimitUc with a null qualifier and null parameters, and builds TxnLimitVm from it. The second argument goes unused. Its declared type is an unclear name rather than Koin's DefinitionParameters, which is the type that a viewModel definition lambda receives. The class also extends a raw Lambda. I want the factory to say plainly what it is, a Function2 of Scope and DefinitionParameters returning TxnLimitVm.

I will import org.koin.core.parameter.DefinitionParameters and use it both in the Function2 type arguments and in the invoke signature. I will also parameterize Lambda with TxnLimitVm. Resolution behaviour stays exactly the same: the same get call, the same cast, and Koin still throws if no TxnLimitUc is declared. The Forex, Menu, Type, ClearData, Walkthrough and FullStatement factories get the identical treatment so they stay consistent. Any remaining uses of ks.a_2 in the other files probably still need a look. A test should check that resolving TxnLimitVm from a module that declares TxnLimitUc yields a view model, and that resolution still fails when TxnLimitUc is missing.